In TabFragment's handling of the "EvalAssignment" result, the evaluation sync URL is built through a pointless local copy of lastSync_at. This is the same kind of redundant alias that other screens carry, and it makes the code noisier to read. The cleanup must not change the URL that is sent.

After db.parseEvaluationAssignment runs, the branch copies the field lastSync_at into a local called last_sync_at. It then builds the "evaluation/sync" URL from MyApplication.api_key, MyApplication.UserId and that local, replaces spaces with "%20", and hands the URL and arrJson to AsyncTaskEvalSync. The local is assigned once, never changed, and used only once, so it adds nothing. I'll concatenate lastSync_at directly.

One thing looks worth checking: the copy could have been there to take a snapshot in case the field changed. It doesn't do that, because the value is read straight away while the string is built, so the result is identical. The same kind of cleanup applies to fileName2 in ViewProfileActivity and to the succMsg toast text in LoginOTPActivity. There is no change in behaviour to pin down in a test. At most, a check could confirm that the sync URL still carries last_sync_at with spaces encoded.